The network callback classes use meaningless parameter names such as `str`, `z`, `th` and `callback2`. This makes the response and error handlers harder to read and maintain. The parameters should get descriptive names that say what they carry, with behaviour left exactly as it is.

`RewardSendCallback` takes its listener in the constructor as `callback2`. Its `onError` takes an unnamed-looking boolean `z`, and `onSuccess` receives the response body as `str`, which it passes to `handler.parseObjectResponse`. None of these names tell a reader what the values are. Sibling callbacks such as `LuckInfoCallback`, `ModelCallback`, `PrizeMapCallback` and `RewardMapCallback` have the same problem, with `th`/`z`/`str`. So do `LuckDialogService.handleResponse` and the anonymous callback in `SkinManager`. I'm renaming them together so the codebase reads consistently: `callback`, `result`, `isOnCallback` for the boolean, and `throwable` or `ex` for the error.

This is a pure rename of method parameters. Each use inside the same body has to follow, such as the `parseObjectResponse(result)` call and the `listener` assignment. Java overriding does not depend on parameter names, so the `Callback.CommonCallback<String>` contract is unaffected, and so are callers. I'm choosing renaming over restructuring these near-duplicate classes to keep the risk at zero. The existing tests for success and error paths should pass unchanged.